ComponentFactory7, the provider that builds an AccountsComponent or a PaymentComponent, is written against the project's own Provider2 interface. Its constructors accept only Provider2 and it only presents itself as one. The same holds for the sibling factories. So it cannot take providers that come from a standard javax.inject/Dagger graph, and it cannot be handed back as a Dagger factory. The goal is for it to behave as an ordinary Dagger factory that takes javax.inject providers, with the same two modes and the same per-call construction. Then it can be wired alongside the other factories that are moving to the standard types.

Right now ComponentFactory7 implements Provider2 and stores five Provider2 fields plus an Object extra. The kind field picks the mode. The payment constructor sets kind to 1 and keeps the PaymentConfig itself in extra. The accounts constructor sets kind to 0 and keeps a sixth Provider2 in extra. In the accounts branch, get() casts extra back to Provider2 and calls get() on it to obtain the Clock2. Every call pulls fresh values from the providers, and nothing is cached.

The trouble is that Provider2 is a local interface. Anything producing javax.inject.Provider instances cannot be passed in, and a Provider2 cannot be handed to code that expects a Dagger factory. The sibling factories (ServiceFactory, ComponentFactory2, RegisterPhonishRequestProvider, SwitchingFactory) are being switched to implement dagger.internal.Factory and take javax.inject.Provider. This class has to follow, or it becomes the one piece that cannot plug into the same graph. I could wrap each Provider2 in an adapter at the call sites instead. That would leave two provider vocabularies in the codebase and an adapter allocation per binding, so changing the types directly is cleaner. Dagger's Factory is itself a Provider, so get() keeps its signature and its body logic.

The subtle spot is the cast on extra. Because extra is typed Object, the compiler will not flag a stale cast to Provider2. If the field types and constructors change but that cast does not, the accounts mode compiles fine. It then throws ClassCastException on the first get(), because callers now pass a javax.inject.Provider. That cast must become Provider too. The payment branch casts extra to PaymentConfig, which is unaffected. Both constructors have to switch their parameter types, and the local variables in get() follow. I keep raw types, matching the existing style, so the per-slot casts stay as they are. The file also picks up an Intrinsics import alongside javax.inject.Provider, probably for a null check somewhere in the payment branch. That needs a look to confirm what it guards.

Beyond this file, every place that constructs ComponentFactory7 has to pass javax.inject.Provider instances. Those call sites still need checking. So does any remaining code that stores or expects a Provider2 from this class. The comment-level references to Provider2 elsewhere may also be worth tidying so they do not mislead.

A test should build the accounts mode from six plain javax.inject providers and call get() twice. It should assert that each call yields a new AccountsComponent and that the clock comes from the sixth provider, which exercises the extra cast. A second test should build the payment mode with a PaymentConfig and five providers, and check that get() produces a PaymentComponent using that config. The test should also assert the instance is a dagger.internal.Factory.